The seek bar widget duplicates the max/value rendering and the value handling that the horizontal progress bar already has. The two can drift apart, and a fix in one does not reach the other. The seek bar should accept value and max exactly as the horizontal progress bar does, with max defaulting to 100. It must keep its onChange and onStop events and report the current progress as its value.

Right now NativeSeekBar extends BaseWidgetModel and carries its own render, setMax, setValue and getValue. Three of them, setMax, setValue and getValue, cast the native widget to SeekBar. The render has one subtlety. Calling setMax on the SeekBar can trigger the change listener, which writes the reported progress back as the "value" property. So render reads "value" first and only then calls setMax and setValue. NativeProgress already has the same render, setMax and setValue shape, but it reads the value after setMax. I want NativeSeekBar to extend NativeProgress and drop its copies.

That move only works if NativeProgress reads the value before setMax, so I will change it to capture it first and add a comment saying a subclass's listener may overwrite it. I am assuming NativeProgress's setMax, setValue and getValue work with SeekBar through a common type, probably ProgressBar. I still need to check that, along with the max default of 100 and null handling. A test should set value and max on a seek bar and confirm the final progress matches the value and not the clamped one. It should also confirm that onChange and onStop still fire with the current value.